The one-image template editor no longer builds. The ad loaders, the shared-preference and font helpers, the general app utilities and the save-path holder have moved to new packages, and some of their methods were renamed. The editor still points at the old locations and names. The image picker that answers request code 234 now returns a single path under "keyName" instead of a list, so picking an image there fails. The Java listeners also need direct field access to the editor's state. The editor should build again and handle picked images, ads and saving as it did before.

Today the activity imports BannerAdLoader and InterstitialAdLoader from app.ui.collage.core.ads, SharePrefUtil and FontUtils from app.ui.collage.core.callbacks, and AppUtils from common.helpers. It calls loadAd on both ad loaders, builds the timestamp with AppUtils.getCurrentDateTime and saves into AppPaths.directory. The sibling mirror activity is being moved to the same targets. It now imports InterstitialAdLoader from app.collage, BannerAdLoader from app.collage.editor.core.ads and AppUtils from photo.editor, and it calls loadInterstitial. So I am following a project-wide move, not designing a new API.

The import and name fixes are mechanical. BannerAdLoader comes from app.collage.editor.core.ads and InterstitialAdLoader from app.collage. SharePrefUtil moves to app.collage.utils, FontUtils to app.utils and AppUtils to photo.editor. The interstitial call becomes loadInterstitial and the banner call becomes loadBanner, with the argument lists left as they are. The timestamp comes from AppUtils.getTimestamp. The save folder is AppPaths.saveDirectory. I keep the colon-to-dash replacement and the mkdirs step unchanged. I still need to confirm that getTimestamp returns a string that contains colons in the same way. If it does not, the replace is harmless but the comment about "12:30:05" would be misleading.

The behavioural fix is in onActivityResult for code 234. The code calls getStringArrayListExtra("keyName"), but the picker now puts a single string under that key. The array-list read therefore comes back null, and the forced unwrap throws inside the try. I read the value with getStringExtra and wrap it in a one-element list. That keeps the loop that follows intact: for each path it sets imageUri from a file Uri, and with one element it runs once. I choose this over rewriting the loop around a single value because it keeps the branch unchanged. A missing extra still ends up in the existing try. One thing needs a look: the result replaces the two "." placeholders that onCreate puts in imagePaths with a single-element list. The camera branch assigns to indexes 0 and 1, so I need to check what happens if it runs after a 234 result.

The listeners in app.collage.template.listeners and the other callers are probably Java, and they read and write the activity's state directly. I mark imageUri, outputUri, imagePaths, cameraEditDialog, imageChanged and isLoaded with @JvmField. I do the same for the request-code values textRequestCode, cameraRequestCode and galleryRequestCode so they show up as plain fields. lateinit properties already expose their backing field, so they stay as they are. I also add a templateRequestCode field, defaulting to 0, which a Java caller probably reads. The class comment requires 9920, 9990, 11, 234 and 1 to be distinct. 0 is none of those, but I should check that no caller depends on it matching a branch.

Other files change alongside this one. ImagesMirrorActivity switches to Apache Commons FileUtils.deleteDirectory. New editor bases are appearing under app.collage.editor.core.ui and photo.collage.editor.core.base. I leave those files alone. I only need to check that nothing else still imports the old packages, or the build breaks somewhere else.

For tests, the first check is that the project compiles. Beyond that, a 234 result carrying a single "keyName" string should leave imagePaths with exactly that path and set imageUri to its file Uri. Java code should be able to reach the @JvmField properties as fields. Saving should write a png named from the timestamp with colons replaced by dashes, inside AppPaths.saveDirectory, creating the folder when it is missing.